In PointreadActivity, the StudyTimeTracker field is named radioController. That name suggests it controls radio playback, but its only job is recording study steps, which makes the code misleading to read. The field should carry a name that reflects what it does, with no change in behavior.

The field is created in initLayout as a new StudyTimeTracker. Its only visible use is in startRadio and stopRadio, which call recordStep with this.stepInfo and the codes 1 and 2. Nothing in this class uses it to drive playback. The name radioController is a leftover that sits next to radioReceiver and reads as if the object drove the radio. I rename it to stepTracker because that matches the recordStep calls and the StepInfoProvider interface the activity implements.

The startRadio and stopRadio method names also mention radio. I leave them as they are, because other code probably calls them and renaming them would spread the change further. The field is public, so before renaming I still need to search the project for outside references to radioController. The four uses in this file are the declaration, the assignment in initLayout and the two recordStep calls. A test only needs to confirm that startRadio and stopRadio still record codes 1 and 2 with the current stepInfo.